The co-owner row binding in TutorCownersAdapter doesn't fit with the rest of the app. It finds views through a helper from an unclear `k4` package. Its `tv_name` and `tv_number` ids come from `co.valmera.pias.R` instead of the app's own R class. The binding should look up all four views the standard Butter Knife way, with every id coming from `co.valmera.app.R`, so that it builds and resolves consistently with the other view bindings.

Right now `TutorCownersAdapter$CownersViewHolder_ViewBinding` binds `iv_image`, `tv_name`, `tv_number` and `iv_chevron_right` with `ViewFinder.findRequiredViewAsType` from `k4`. Two of the ids, `tv_name` and `tv_number`, are qualified with `co.valmera.pias.R`. The file already imports `co.valmera.app.R`, and the other bindings I'm moving in this pass drop both the `k4`/`binding` helpers and the pias R references. So this holder is a leftover that ties the build to a helper package and an R class we don't want here. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and types. The two text views get pointed at `co.valmera.app.R.id`. The comment also mentions the pias R class, so it needs updating.

I'm using the library's `Utils` rather than keeping a local lookup helper because the sibling bindings, including SignUpsAdapter and DeleteUserAdapter, are switching to it. One shared call keeps the required-view semantics consistent: it throws with the quoted field name if a view is missing or has the wrong type. The behaviour change to watch is the ids. `tv_name` and `tv_number` must actually exist in the app R class and in the inflated row layout, otherwise binding throws at runtime. I still need to check the holder's annotations and the item layout. A test should inflate the row and bind it, then assert that all four fields are non-null and of the expected types, and that unbind clears them.